The draggable-column quote table no longer builds against the current table model, its listener and processor, the dialog helper and the screen utilities. Those APIs now use different names and signatures, so many calls from the table into them fail to compile. The table should work with the current APIs and behave exactly as before. That covers header values, cell values and colours looked up through the scroll offset, change flags, saving the stock list, sort-state lookup by control id, the suspension-label rewrite and the simple OK dialog. This matters because the quote list pages cannot ship while the module fails to build.

Today the table reaches into AndroidColumnDraggableTableModel using one vocabulary. It reads headers, controlId, colCount, rowCount, scrollPosition and columnIds. It calls getCellValue, getCellValues, getCellColors, getCellColor, getCellTypeAt, getDataIds, getRowCount, setCellValues, buildFirstColumnValues, sendTableStruct and sendSortedTableStruct. It also uses ColumnDraggableTableModelProcessor.buildTableModel, a listener fetched through getModelListener with onTableModelReady, HXDialogHelper.builder() with title, content and positiveText, and ScreenUtils calls that take an activity. These APIs now expose tableHeads, ctrlId, cols, rows, scrollPos and ids. The methods are now getValue, getValues, getColors, getColor, getStockType, getIds, getRows, setValues, createEmptyRow, saveStockList and saveStockListWithMode, alongside createModel, getListener with onModelUpdated, getSimpleDialogBuilder and the no-argument screen size calls. The fix is to move every call site over. I will not keep shims, because the sibling tables, such as the expandable table, HKMergeBanKuaiTable and HangQingUsBankuaiTable, are moving to the same names, and aliases would leave two vocabularies side by side.

Most of the mapping is one to one, and I want the arithmetic around each call to stay exactly as it is. getColorById and getValueById still subtract the scroll offset only when it is greater than zero. They still check that the position is at least zero and below the row count, and they still return -1 or null outside the window. The two goto paths still read field 34338 at position minus scrollPos. The preload and scroll tests keep their strict and non-strict comparisons against scrollPos plus rows, rows of zero or less, and totalSize plus footers. In the adapter count, a totalSize of zero or less still falls back to the row count. The change-flag diff still matches rows on columns 4 and 34338 and compares column 10.

Two replacements change more than a name, and these need care. The dialog moves to a setter-style builder, where setTitle and setMessage replace title and content. addPositiveButton takes the OK text and two nulls. I still need to confirm that a null listener there closes the dialog on tap, as positiveText did. The screen width in customColumnWidth drops its activity argument, in both the portrait and landscape branches. The landscape branch used getAttachedActivity while the portrait one used the top activity. I should check that the no-argument getScreenHeight still returns the value the landscape comment depends on, the height used as width, and does not already account for rotation.

The suspension-label path edits the arrays returned by getValues in place, then hands them back through setValues on the same instance. It is worth a look that the renamed getter still returns the live backing arrays and not copies. If it returned copies, the rewritten label would not reach callers holding the original model, and the comment promises that it does. The colours array is read alongside and never written back, which is unchanged.

Beyond this file, the subclasses that override getCustomItemView, or call setValues and saveStockListStruct, must compile against the renamed model. The other table classes that touch the same fields need the same treatment. HKMergeBanKuaiTable also swaps its ScreenUtils call, and the listener consumer has to implement onModelUpdated.

Tests should pin the behaviour, not the names. getValueById and getColorById should return the cell for an absolute position inside a window with a positive scroll offset, and null or -1 just outside it on either side. The adapter count should equal rows when totalSize is zero or negative. Rows beyond the window should render the loading first column. The change flags should mark a rise and a fall when column 10 moves for a row matched by code and market. processTableModel should notify a registered listener and skip cleanly when none is set. The alert dialog should show the title, the message and a single OK button that closes it.